The order list adapter's "more" popup is written against the bubble-dialog library through opaque single-letter names: a class called `b` and methods such as `j`, `k`, `o`, `l`, `p` and `n`. Nobody can tell from reading it what each call does, so the popup is hard to review or adjust. The adapter should use the library's real, readable class and method names. Other screens are being updated the same way, and the popup must look and behave exactly as it does today.

Today the adapter makes one popup instance per bound row. It is a `b` built from `context`, and the more button's click listener and the list's item-click listener both capture it, so the same object that shows the list also dismisses it. When the more button is clicked, the code puts `listView` into the popup and anchors it to `holder.moreButton`. It places it using `b.e_2.TOP` and sizes it to 136dp wide (converted through `ScreenUtils.INSTANCE.dpToPx`) with `WRAP_CONTENT` height and a trailing 0. It then calls an argument-less method, applies an offset of 4 and shows it. Those calls mean add content view, set clicked view, set position, set layout, set transparent background and set Y offset, so I am swapping each for `BubbleDialog`'s named method and `BubbleDialog.Position.TOP`. Only the import of `f.i.a.b` and the two locals' types change beyond that.

Nothing about the sizing, the order of the calls or the shared-instance arrangement should change. The comment about the one captured instance must stay accurate. I am keeping `checkDropDownView` as the builder result rather than folding the calls into a chain, which keeps the change easy to follow. `OrderInfoActivity`, `CutWayAdapter` and other files get the same treatment alongside this one. The remaining callers of `f.i.a.b` still need a look, so the old alias can go away. A test, or a manual check, should confirm that the popup opens above the more button, 136dp wide with a transparent background and the 4 offset, and that tapping an entry dismisses that same popup.